The MyButton widget has moved out of the shared seer_common widget package into the report module's widget package. This file still imports it from seer_common, so it no longer compiles. It needs to build against the widget's new location.

This file, in the seer_push_android module and importing SeerHomePagerAdapter, imports MyButton from com.torvidor.seersoft.seer_common.widget, along with neighbours like BottomPopupWindow and CustomScrollViewPager. MyButton now lives at com.torvidor.seersoft.report.widget. The only fix is to point the import there. The seer_common neighbours still sit in seer_common and keep their imports. Keeping a stub class in seer_common would hide the move and leave two copies, so I am not doing that.

The same move hits many files across medicine, mine, appointment, report and seer_push_android. It also covers the matching ViewBinding classes, bezier.ILineData (now under report), and MaxHeightRecyclerView (now under mall.view). Those all need their imports updated as well. I should probably check that seer_push_android declares a dependency on the report module, since the import resolves only if it does. Any layout XML that names the widget by its full class path needs a look too. A clean build of every affected module is the real test.